The geo response message for the caller's current country does not compile. It refers to the country enum as if it were its own top-level class in the openapi package, but it has to be reached through its outer class. Its static parse helpers also call library methods that throw checked I/O and protocol-buffer exceptions without declaring them. The message should build cleanly, keep its public getters, setters, builder and parse API, and expose the same country enum that the signup and other geo messages use, so callers can pass values between them.

Right now GeoV1$GetCurrentCountryResponse imports no.ralvevio.openapi.CountryOuterClass$Country and uses that name everywhere the country enum appears. That covers getCountry, which maps country_ through forNumber and falls back to UNRECOGNIZED, the private setCountry, and the Builder's getCountry and setCountry. The enum is nested inside CountryOuterClass, so the dollar-joined name does not resolve as a source-level type, and every one of those signatures fails. The second problem is the static parse helpers. parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and parseDelimitedFrom, each delegate to the inherited parseFrom and parseDelimitedFrom with DEFAULT_INSTANCE, and none of them has a throws clause. As far as I can tell, those inherited helpers declare checked exceptions, so the wrappers cannot compile either.

For the type, I'll import the outer class CountryOuterClass and write CountryOuterClass.Country at each use. I could import the nested enum directly and write just Country, which would make the signatures shorter. But the neighbouring classes I'm fixing in the same pass, SignupV1$SignupRequest, GeoV1$GetLocationRequest and IapV2$GetProductInfoRequest, all move to importing the outer class and using LanguageOuterClass.Language, CountryOuterClass.Country and Location.GeoCoordinates. Using the same qualified form here keeps them consistent and makes it obvious at each use which outer class the enum belongs to. The class name GeoV1$GetCurrentCountryResponse itself is odd and unclear, but I'm leaving it as it is, because renaming it would ripple into every caller and is not needed to get this compiling.

For the exceptions, I want each wrapper to declare exactly what its delegate can throw, and nothing broader. The ByteBuffer, ByteString and byte[] overloads parse from memory, so they declare com.google.protobuf.InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited overloads can hit real I/O, so they declare java.io.IOException. The registry-taking variants follow the same split as their plain versions. I'll use fully qualified names in the throws clauses so I don't have to add more imports. Wrapping the exceptions in unchecked ones would also make the code compile, but it would hide parse failures from callers who expect to catch them.

Behaviour otherwise stays as it is. getCountry still returns UNRECOGNIZED when country_ holds a number the enum doesn't know. setCountryValue still stores the raw int, and setCountry still stores country.getNumber(). The Builder's setCountry still goes through copyOnWrite before it delegates to the instance. Only the types in the signatures and the declared exceptions change.

Other code has to move with this. The GeoV1$GetCurrentCountryResponseOrBuilder interface declares getCountry with @Override on the implementations, so its return type probably needs the same CountryOuterClass.Country spelling, and I need to check it. Any caller that uses these parse helpers without handling IOException or InvalidProtocolBufferException will now have to handle or declare them. The sibling message classes need the same type and throws fixes, and I should look for any other classes that still import an outer-class-dollar name.

A test should first pin down that the module compiles. Beyond that, it should build a response through the Builder with a known country, serialize it, and parse it back through the byte[], ByteString and InputStream overloads, checking that getCountry returns the same value. It should also check that a country_ value the enum doesn't know comes back as UNRECOGNIZED. Finally, it should check that malformed bytes passed to parseFrom(byte[]) surface as InvalidProtocolBufferException rather than an unchecked exception.